The chat form sheet's sizing and animation state is all private, so nothing outside the class can read it. That covers the drag layout, the half and full heights, the target and saved heights, and the per-frame animator listener. Tests and collaborating code need to check which heights the sheet computes and drive its height animation directly. That state should be reachable from outside the class, without changing how the sheet behaves.

Today ChatFormSheet fixes halfHeight and fullHeight once at construction, at 0.3 and 0.6 of the screen height. It keeps targetHeight and savedHeight as private vars. Its animatorUpdateListener writes each animated value into the layout height and reassigns the params. Only pendingHeight and titleView are public. So any outside check of the sizing has to go through real drags and real animations, which is awkward. Nearby code, such as the AutoSuggestResViewHolder fields and bindActionButton, is being opened up the same way, so I'm following that pattern.

I could add read-only getters, mark members internal, or use @VisibleForTesting. Dropping `private` matches how pendingHeight is already exposed and keeps the change small. dragView and isExpanded can stay private, because nothing needs them from outside. halfHeight and fullHeight are vals, so outside code can only read them. targetHeight and savedHeight, however, become writable from outside, which callers will have to respect. A test should pin down that halfHeight and fullHeight are 30% and 60% of the screen height. It should also feed an animator value through animatorUpdateListener and check that the new value lands in the layout height. Any callers that assumed these members were private probably still need a look.